Facebook sign-up and login have two problems. When a user types a missing birthday into the form, the backend receives it with day and month swapped. The logged-in user's data is also not kept for the next app start. Facebook users should get the correct birthday and stay signed in with their data after a restart.

In the data-entry callback, onDataGiven hands the form's birthday string straight to birthdayToApiString. The form gives dd/MM/yyyy. The backend expects Facebook's MM/dd/yyyy, so a day of 12 or less gets stored as a month. I only want to fix this one path, so I split the string on "/" and rebuild it as month/day/year. That matches how the profile screen swaps the two fields when it displays the stored birthday. The split assumes all three parts are there, which should hold because the form only returns complete dates. A test should pin down that "07/03/1990" goes out as "03/07/1990".

After a successful login, the helper stores the parsed UserData in DataContext but does not persist the raw response. DataContext.getUserDataFromApi saves it under "user_data", and I mirror that with PrefManager before logIn. The email and password login and sign-up screens need the same line. The profile edits should also re-save the merged data so the stored copy stays current.